The model classes reuse fields with misleading names. A playlist's track count sits in `YearItem.year`, and an artist's track and album counts sit in `GenreItem.first` and `last`. The adapters that read them look wrong and are hard to follow. The fields should be named for what they actually hold, and every display should stay the same.

Right now PlaylistAdapter builds its "number of tracks" label from `item.year`. The class comment has to explain that `year` really holds the track count. The YearItem constructor already takes a parameter called `trackCount` and stores it in `year`, so the field name is the only thing that misleads. GenreItem is worse off: `first` and `last` carry the track and album counts, and only a comment and the constructor's parameter names tell readers so. I am renaming the fields to `trackCount` and `albumCount` rather than adding accessors next to the old names. That way there is a single name per value, and the doc comments that exist only to decode those names can be cut down.

These are public fields, so every reader has to move in step. That includes PlaylistAdapter, SearchAdapter, ArtistListAdapter and InformationSingleActivity, and probably other places that read `year`, `first` or `last` on these types. The compiler should catch any I miss. Behavior must not change: the displayed strings and the `MusicUtils.isShowTracksInPlayList()` gating stay exactly as they are. A test should check that a constructed item shows the counts it was given and that the playlist row still prints the same track number.